The home screen code no longer fits the rest of the app. It posts the refresh event through unclear short-named EventBus methods, and it still uses the old login check, presenter factory call and permission helper names, while the other screens now use the current ones. HomeActivity should use the same APIs as its neighbours, so that it builds and keeps working: the location permission request, the login prompt, the version check and the refresh broadcast.

Right now HomeActivity triggers the refresh broadcast with EventBus.a().d(new ResultHolder(104, null)). It is unclear what those names mean, and other screens such as WechatWithdrawActivity and InputInviteCodeActivity are moving to EventBus.getDefault().post, so I'll use the standard default-bus post here too. VideoListFragment now registers itself on the default bus, and it is probably the listener for code 104, so posting to the same default instance matters. initData also calls app.isLogin() and PresenterFactory.createUpdateVersionPresenter(this). The other fragments are switching to app.isLoggedIn() and a single PresenterFactory.createPresenter(this), so I'll follow that instead of keeping a per-contract factory method just for this screen.

The permission helper changes too. The empty needPermissions hook becomes showLocation, because the request is specifically for location. Both the up-front check and onRequestPermissionsResult have to go through the same helper, HomeActivityPermissions, or results get lost. I still need to confirm that helper exists with showLocationWithCheck and onLocationPermissionResult. The order in initData has to stay the same: presenter is assigned only in setPresenter, so the factory call must still run before presenter.checkVersion(). A test should check four things. A refresh click posts code 104 only when rotateAnimationEnded is true. A logged-out user sees the login tip dialog. checkVersion runs without a null presenter. Permission results reach the helper.